On the help screen, pressing down keeps scrolling until only the last line is left, with blank space below it. Scrolling should stop once the last page is full. The menu test should prove that the help text reaches its last page and stops there, and that scrolling back up never goes above the first line.

Today keyPressed in EMView raises curIndex on DOWN and caps it at infos.size(). So the reader can scroll until the last page is almost empty. The right cap is infos.size() minus maxLine, which keeps the last page full. In the same class, clear() empties infos but leaves curIndex and needRollBar as they were. Reused text would then start mid-scroll with a stale scroll bar, so clear() should reset both.

The existing test only presses DOWN twice and checks for 2. That passes under either cap, so it proves nothing about the end. I'd rather compute the limit, last = lines(view) minus maxLine, and press DOWN one time more than that. Then curIndex must equal last, which shows the clamp holds. The following presses of UP still check that curIndex stays at or above zero. The test should still wait for needRollBar first, because until then keyPressed ignores the arrow keys.